On the comment input screen, when a comment with images fails to upload, the submit button stays disabled and the user can't retry without leaving the screen. The screen can also crash if a rating extra is present but the rating list isn't set up as expected. Submitting should stay recoverable.

Right now the click handler for other_down disables the button to stop a double submit. Only the addcomment failure callbacks turn it back on. In the branch that uploads images first, the upload's failure callback is an empty lambda, so a failed upload leaves the button disabled for good. The fix is to re-enable other_down in that callback too, and to update the comment above the disable so it names both the upload and addcomment failures as the places that restore it. The success paths probably leave the screen, so they can stay as they are.

Separately, the "pf" extra alone triggers an unchecked cast of comment_pf_list.adapter to GeneratedPfAdapter. If the adapter is null or of another type, that throws. I'll guard the cast with an is-check so jsonArray just stays null. A test should fail the upload and assert the button is enabled again, and launch with "pf" but no matching adapter and assert there is no crash.